The default branch of Sf's step dispatch, which handles step 29 as reached from step 0 via UiTask along with any unlisted step, casts its owner to the wrong wrapper type. It needs to reach the GridAdapter correctly so the ScreenAdapter for the selection list gets built, not failing on a bad cast.

Today the default branch treats owner as a PanelCallback and reads its target field to get the GridAdapter. It then builds a ScreenAdapter from grid.host and the SnapshotRecord name. The comment says the same thing. But on this path owner is the TaskRunnable that carries the GridAdapter in its own owner field. So the cast to PanelCallback is wrong, and it probably throws before any adapter gets built. The right fix is to cast to TaskRunnable and read .owner. Adding an instanceof check that accepts both wrappers would only hide which object the caller really passes. I will also correct the comment so it names the TaskRunnable.

I still need to check that every caller reaching this branch, UiTask in particular, passes a TaskRunnable. An unlisted step that sends a PanelCallback would now fail the same way as before. GridAdapter's interfaces and method names are changing alongside this, so I need to confirm that grid.host and grid.payload still exist as used here. A test should run step 29 through the UiTask path with an OrderList payload. It should pin down that a ScreenAdapter is created with the grid's SelectionListPanel and the snapshot name, and that no ClassCastException is thrown.